The screen tests each set up the environment their own way. Some extend a tabs-only base class, and others carry their own server start/stop, static-flag resets and small lookup helpers like reading a TextView's text. This duplication drifts between classes and lets state leak between tests. All screen tests should share one common setup and one set of helpers, so that every test starts clean.

Right now DetailActTest extends TabsTestBase. It joins a circle with join("13800000001", "123456") and defines its own private text(DetailAct, int) helper that casts to TextView. For the missing-person case it builds an Intent by hand just to open DetailAct with no extras. SentNoticesTest has its own @Before and @After that prepare HostSetup, clear ToastManager's static, reset App.isActive and start the StubServer. Nothing guarantees the other tests reset the same flags, such as App.mPushNotice, AuthenticationFailedAct.isAuthentication or NoticeAct's network state. Statics outlive a test in the same Robolectric sandbox.

I'm moving all of this into one abstract ScreenTest in com.zenrovel.neitong. It provides open with and without an intent, openStarted/awaitStart, type, click, text for an Activity or a View, the join helper and openMain. DetailActTest then extends it and drops its private text helper and the TextView import. Its join call changes to the four-argument form, which by its arguments probably takes an id, mobile, password and some index. The no-extras case becomes open(DetailAct.class). That still passes an Intent without EXTRA_PERSON_ID, so the finishing check and the "Could not find this person" toast must still hold. HomeActTest and SentNoticesTest change the same way, and their lookups of started activities become openStarted. The tests should keep asserting the same outcomes, which pins down that the shared base behaves like the old per-class setup.